Page-view tracking in the elevator and FM screens reaches the Baidu mobstat SDK through an opaque class `o` with single-letter methods `a` and `b`. The lifecycle hooks should call the SDK's documented page-tracking entry points instead, so the tracking is readable and easy to maintain.

Today EvFromCrmSelectElevatorActivity imports com.baidu.mobstat.o. In onResume it calls o.b(this) and in onPause it calls o.a(this). Nothing in the name says which call starts a page session and which ends it. I can only infer that from where each call sits. StatService is the SDK's public page-tracking class. It has onResume(Context) and onPause(Context), which state the intent outright. So I am swapping the import, mapping b to onResume and a to onPause, and keeping super first in each method.

The same pattern runs through many activities: EvSelectSubSystemActivity, FmJobScreenActivity, FmSelectReasonActivity, EvSelectBuidActivity and others. Some import o and some use the fully qualified name. I want every one changed, so I'll grep for com.baidu.mobstat.o across the project. One way to check is a test that resumes and pauses an activity and confirms that the StatService calls pair up without crashing.